The IronSource banner test repeats, line for line, the AdMob banner test's checks on where a shown banner lands in the ads layout: visible, full screen width, the scaled height and the expected position. With two copies, a change to banner layout means editing both and keeping them in step. Both tests should share one definition of a correctly shown and placed banner.

Right now IronSourceTest.aBannerIsPlacedInTheAdsLayoutAndRemovedWhenHidden creates a banner with the same sizes AdMobTest uses: 320, 100, 320, 50 on a 640x960 design and a 1080x1920 screen. It then fetches the last child of SmartApplication's ads layout and asserts VISIBLE, width 1080, height 168, x at 0 and y at 1920 - 84 - 200. Those asserts are the same block that sits in AdMobTest, so the two networks are pinned to the same placement only by copy-paste. I'll move that block in AdMobTest into a static helper, shownBannerPlacedFromTheseSizes, that runs the checks and returns the banner view. Both tests then call it after showing their banner and idling.

The helper returns the view because each caller still has to hide its own banner and check that it becomes invisible afterwards. Once the asserts are gone, IronSourceTest no longer needs its ViewGroup and SmartApplication imports. The helper only makes sense with AdMobTest's exact sizes, since its expected numbers are fixed, so I'll replace the old sizing comment in the IronSource test with a note saying it uses AdMob's banner sizes on purpose.